Two problems on the start screen. After it is closed, it still reacts to server replies: a later config reply can still overwrite the video link list and other shared state, though the screen is gone. Separately, when the user denies a permission, it asks again every time, even after the user or the system has refused for good. The screen should stop hearing replies once destroyed. It should ask again only for permissions the system still allows it to ask for, so users who have said "don't ask again" are not caught in a loop.

Today `StartActivity` acts as a `SocketManager` listener, and its `onDestroy` only calls `super.onDestroy()`. Nothing ever unregisters it. The singleton socket manager therefore keeps a reference to every destroyed start screen and keeps delivering replies to it. A `Mini_App_config` reply that arrives after the screen closes is probably still handled by the dead instance, which rebuilds shared state such as `VideoLinks.videoUrls`. That leaks the activity, and it means a screen nobody sees can change what live screens read.

The fix is to call `SocketManager.getInstance().removeListener(this)` in `onDestroy`. I'm putting it in `onDestroy` rather than `onStop` because the registration is probably made once, in creation. Dropping it on stop would leave a screen that comes back from the background deaf unless I also re-register on start. I still need to confirm where the listener is added and match that lifecycle.

The permission handler in `onRequestPermissionsResult` walks `grantResults` in the order of the `permissions` field: camera, modify audio, record audio, phone state, storage. It calls `requestPermissions(this.permissions, 100)` as soon as any one is not granted. Once a permission is permanently refused, the system turns down the request without a dialog and returns another denial, so the screen asks again in an endless loop. I'll add a `shouldShowRequestPermissionRationale(this.permissions[i])` condition to each branch. A permission is then asked for again only when it was denied and the system still says asking is allowed. Because each branch now also requires the rationale flag, a permanently denied camera no longer blocks the check, and the later ones are still checked; any one that is both denied and still askable triggers a new request. I considered capping retries with a counter, but the system's rationale flag already records exactly whether another prompt can be shown. An empty `grantResults` still throws inside the try and is swallowed, so that behaviour stays as it is.

I'll also tidy the comment to say that a permission refused for good is not asked for again. The other test classes are getting lifecycle and state-reset fixes in the same spirit, so their teardown should stay consistent with this.

I want two tests. The first sets up the activity, waits for the three video URLs, and destroys it. It then holds the current `VideoLinks.videoUrls` list, emits a fresh `Mini_App_config` request, and uses a recorder listener from `SocketManagerTest` to know when the reply has arrived. After idling the main looper, the list must be the very same object, checked with `assertSame` rather than equality, since the same contents could be rebuilt into a new list. The second calls the result handler with every permission denied and no rationale, and expects no new request. It then turns on the rationale for `RECORD_AUDIO` alone and expects a request with code 100. That proves a later entry in the chain is still reached when earlier ones are permanently refused.